The helper that reports whether realtime search is enabled has a meaningless name, so every call site reads as noise and readers cannot tell what the check is about. It should get a descriptive, search-related name, with all current behaviour kept exactly as it is.

Right now the search event consumer calls `zzcdk.isRealtimeSearchEnabled()` before storing `event.searchData` in `searchDataRepository` and pushing it onto `searchDataStream`. The same check appears in many routers and presenters that choose between `zzelz.createResultsFragment()` and `SearchingFragment()`, and in `SearchManagerEventFunction`, which requests badges only when realtime search is off. The unclear name `zzcdk` hides what is the central toggle between realtime results and the older searching screen. I am renaming the class to `SearchUtils` in the same package and leaving the method name and its semantics alone. A wrapper or a typealias would leave two names for one thing, so a plain rename is cleaner.

Every import and call site has to move together, or the build breaks. That includes the class declaration itself, which still needs a look. I am deliberately leaving `zzelz`, `zzem` and `BaseRouter` as they are to keep this change narrow. Since behaviour should not change, a successful compile is the main check. A routing or consumer test should confirm two things: with realtime enabled, `searchData` is published to the repository and badges are not requested.